In the procedure that runs when the left structure-start block receives redstone, the two cells at the block and two above it are cleared with an unneeded amount of scaffolding. Each clear is wrapped in its own block with a throwaway position variable. Tidy this into plain, readable statements. Behaviour must stay exactly the same: same cells, same air state, same update flags, same order.

When a player is within the 6×6×6 box and the offset cell is non-occluding, the procedure first sets the cells at (x, y, z) and (x, y + 2, z) to air with flag 3. It does this before the random roll and outside the ServerLevel check. Each call sits in its own brace block that declares a local _pos only to pass it straight to world.setBlock. Those scopes do nothing except keep the two identical variable names apart, and they make the intent harder to read. I'll pass BlockPos.containing(...) straight into each setBlock call and keep the existing comment above them.

The order must stay as it is. The clears stay before the roll and outside the ServerLevel test, so the cells are still emptied even when no template is placed. Argument values, flag 3 and the state Blocks.AIR.defaultBlockState() are unchanged, so no other code needs to change. A test should confirm that both cells become air, in the same order, whether or not a template is later placed.